In the payment history list adapter, the row being bound in onBindViewHolder is held in a variable called tag, even though it is a BillingInfoModel payment record. The name should say what the object is, so that the binding code is easier to read and maintain.

Right now onBindViewHolder takes the BillingInfoModel at the given position, calls it tag, and reads getCreated_date and getNet_amount from it. The invoice number comes from invoiceStrings by the same position, and the amount goes through getroundedFigure. Nothing about this object is a tag, and ComplaintsListAdapter uses the same misleading name, so probably one copied from the other. I'm renaming to payment here and to complaint in the complaints adapter. A wider cleanup of the binding logic is out of scope; this is only a local rename.

Behaviour doesn't change. The existing comments still apply: invoiceStrings must line up with paymentsList and be at least as long, and a net amount that isn't a decimal string still throws while binding. I'm leaving those risks as they are. A test would only need to confirm that a row still shows the invoice string, created date and rounded net amount for its position.